When the measure tool card or the dropped pin card lays out, its on-screen bounds should be recorded against its presenter so touches over the card are handled correctly. Today the dropped pin card never keeps the presenter it is bound to, and the record-and-clear calls for these bounds don't line up.

Right now, on layout, LayoutChangeListener measures the card's view with ConfigHolder.getViewBoundsOnScreen. It then hands the Rect to the toolbarHost or cardStore through updateBounds. For the dropped pin card, it reads the fragment's presenter field as a DroppedPinView. But DroppedPinCardFragment.bindPresenter only casts the object to CardListener and throws it away, so that field is probably never set when layout fires. The hide path in ActionRunnable case 10 goes through a separate detach call. Recording and clearing the bounds therefore use two different entry points.

My plan is to give both a single setTouchBounds(presenter, rect), with null meaning the card's area is gone, and to use it from both card cases and from the hide task. The field has to become a CardListener, and bindPresenter now assigns it. The holder classes need the matching method, and they probably need a look to confirm that null clears the stored entry. A test should check that a laid-out dropped pin card registers bounds under the bound presenter, and that hiding the card removes them.